During sign-up, tapping "resend" on the OTP sheet does not lead the user back to a sheet where the new code can be entered. The sign-up flow should work like this: resend closes the sheet, sends fresh codes, and opens the OTP sheet again once they are sent. The new code typed there should then finish sign-up. The on-boarding test should cover this path rather than tapping resend only after sign-up is already done.

Today the on-boarding sign-up test enters the OTP and taps verify. It checks that FaqActivity starts with source "signup" and that the vendor is logged in. Only after that does it tap btn_resend_otp on the same sheet and wait until the stub server holds a code for the number again. That only shows the server issued another code after sign-up had finished. It says nothing about what the user sees when they resend before verifying, and that is the case that matters. The view model's resendOtp now shows the OTP sheet again after a successful resend (through logResendOtp), so the test should follow that path.

I am moving the resend tap ahead of verification. After the tap and an idle of the main looper, no fragment should be found under OtpBottomSheetDialog.TAG, which pins down that the sheet closes. Then I wait with Stubs.idleUntil for the tag to resolve again, because the resend calls run off the main thread. I compare against the same sheet instance, which pins down that the dialog being re-shown is the one the activity already holds. If a fresh instance came back instead, the test would fail, and I would need to check that against how the view model re-shows it.

Once the sheet is back, I read stubs.server.lastOtp for the number, which is now the resent code. I enter it, verify, and keep the existing FAQ, logged-in and vendor-information checks. The old trailing resend and its wait are dropped. I also need the assertNull import.